Configuring a gateway's Wi‑Fi can hang forever when the gateway accepts the connection but never replies, or can leave sockets open after a failed send. Setting Wi‑Fi should fail promptly and cleanly instead, so the configuration flow can retry or report an error.

Right now SetWifiHandler connects with TIME_OUT_TIME as the connect timeout, writes the request, and passes the socket to a reader thread that is supposed to close it. After connecting, though, no read timeout is set. A gateway that accepts the connection and then stays silent leaves that reader blocked with no end. Also, if connect or write throws, the catch block calls onFail but never closes the client, so the socket leaks. My fix is to call setSoTimeout(TIME_OUT_TIME) right after connect, so a blocked read eventually throws, and to close the client in the catch block, logging any IOException from close. I would rather do that than add a watchdog thread.

SetYunServerHandler and GetGatewayHandler have the same shape and need the same fix. A test should pin down the silent-gateway case: a bound socket that accepts and never replies must still lead to onFail. Another test should cover a closed gateway, where the flow ends in CONNECT_GATEWAY_WIFI_ERROR.